In the regression suites desktop window, any text that does not set its own colour picks up the default content colour. On the dark chrome that default renders dark and is hard or impossible to read. Uncoloured text across the home screen and its dialogs should come out in the chrome's light text colour, so that everything in the window is legible without styling each label by hand.

Right now main opens a Window and composes HomeScreen straight inside it, passing it the project, the devices, RegressionRunner::run and a clipboard callback. Nothing above HomeScreen sets LocalContentColor, so a Text or icon with no explicit colour probably falls back to the Material default, which is dark. On our dark chrome that is the wrong default. I could hunt down every bare Text and give it ConductorChromeTokens.text, but new call sites would keep slipping through. So I'll wrap HomeScreen in a CompositionLocalProvider that sets LocalContentColor to ConductorChromeTokens.text. Composables that pass an explicit colour keep it. Only the fallback changes. I'll add a short comment saying why the provider is there.

Headless suite runs return through exitProcess before application starts, so they are unaffected. Popups and dialogs that open their own composition might not inherit the local, and I still need to check that. In the same round SearchInput now delegates to TextInput, and the suites tests gain a newSuite helper. A UI test could assert that a bare Text under HomeScreen resolves to ConductorChromeTokens.text. A pixel check is probably more than we need.